The image-and-text binding and its sibling binding classes implement an unclearly named interface, q1.a_2, and look up children through an equally unclear helper, q1.b_2.a. They should use the standard view binding contract and child lookup instead, so the bindings read clearly and work with code that expects standard bindings.

ImageTextBinding implements q1.a_2 and, inside bind, fetches the TaltatiaImageView and the TextView by fixed integer ids through q1.b_2.a. A null result breaks out of the missingId block, so both children stay required. The names a_2 and b_2.a say nothing about their roles. Their usage probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and whatever consumes these bindings probably expects the standard type. I swap the interface and both lookup calls and keep everything else the same: the casts, the numeric ids, the null checks and the missingId flow.

The sibling bindings need the same swap, and this file uses fully qualified names like the others that have no imports, so I keep that style. After that I still need to check for leftover references to q1.a_2 or q1.b_2 elsewhere before deciding whether those classes can go. A test should bind a layout with both children and check that each field is set. It should also remove either child and check that bind still fails for the missing id.